The user-name delete icon in the register screen is shown and hidden with bare integers 0 and 8, and a comment has to explain what they mean. Replace these magic numbers with named visibility values so the intent is clear and easier to maintain, without changing behavior.

UserNameDeleteIconWatcher's onTextChanged checks whether activity.userName has any text. If it does, it calls setVisibility(0) on activity.ivDelete, and otherwise setVisibility(8). A comment notes that these are View.VISIBLE and View.GONE. The code works, but the reader has to trust the comment. I'll import android.view.View and use View.VISIBLE and View.GONE directly. The comment then only needs to say what the icon does, not translate the numbers. The constants have the same values, so the behavior is identical, and no edge case changes. Empty text still hides the icon, and any text shows it.

The same cleanup fits other literal constants. RecordButton's SDK check against 23 can use Build.VERSION_CODES.M, so I'm changing that too. A test is barely needed. At most, it should confirm the icon is visible with text present and gone when the field is empty.